The loading screen builds its fonts by reassigning one FreeTypeFontGenerator variable to new font files, and the generator it replaces is never released. Each reassignment leaks the native FreeType resources held for the previous font file, and this happens on every pass through the loading screen. Each generator should be freed once its fonts are generated, so loading doesn't steadily grow memory use.

In LoadingScreen the local generator starts on the Regular face. When getMessageFont() is 1 it is replaced by a Bold generator. Later it is replaced by Thin for thinFonts[0], by Semibold for titleFonts[0], and by Bold again for the fonts that follow. Every time, the old reference is just overwritten. FreeTypeFontGenerator holds native memory that the garbage collector does not reclaim, so each overwrite leaks. The fix is to call generator.dispose() right before each reassignment. That is safe because the BitmapFonts already generated keep their own data and no longer need the generator. I'm keeping the single-variable structure rather than splitting it into separate generators, since the sequential flow is easy to follow and a dispose before each new instance is the smallest correct change.

One edge case is the conditional Bold swap: the dispose has to sit inside that branch so it only runs when a replacement actually happens. I still need to check that the final generator is disposed after its last generateFont call further down. I also need to check that nothing later, such as incremental glyph generation, still uses a disposed generator. A test could confirm that the fonts still render after loading and that native memory stays stable across repeated loads.